In the lambda wrapper, two state reads call `getValue()` explicitly: the stored last index and the `e` flag on the `o1.w_2` target. Every other state read in the code base uses Kotlin property syntax. These two should read `.value` the same way, with behaviour unchanged, so the file reads consistently.

The code now reads the stored index with `(lastIndex.getValue() as Number).toInt()`. It reads the active flag with `(target as o1.w_2).e.getValue() as Boolean`. Both are plain getter calls written the Java way. Kotlin exposes the same accessor as the `value` property, so switching to `.value` should compile to the same call and keep the casts and their results unchanged. The `as Number` and `as Boolean` casts stay, because the declared type is probably still loose. I am not reworking the surrounding branches, and the `lastIndex.c(...)` write also stays as it is.

One thing to confirm is that `lastIndex` and `e` really declare a `value` property, not just a method that happens to be named `getValue`. If they do not, the property syntax will not resolve. Other call sites are probably being moved to `.value` in the same pass. Behaviour does not change, so existing tests on index selection and on the active/inactive branch should keep passing as before.